ThemeColors, the class that holds the process-wide status bar, toolbar and toolbar text colour resources, does not compile. It imports annotations from androidx.annotation that do not exist, and its defaults point at a resource class path that isn't the app's generated R. The class should build again. Every field, getter and setColors parameter should carry the standard annotation for colour resource IDs, so lint can flag misuse. The defaults should resolve to the app's text_gray, white and black colours. The behaviour stays as it is: defaults hold until setColors replaces all three values together.

Right now ThemeColors tags its three static ints and their accessors with @StylisticIssuing and @GraphicsScaling. Both are imported from androidx.annotation, and neither is a real annotation there. The initial values come from NorreBex.PintsGaelic.LaterArchive.ValneLio_2.NorreBex_2.text_gray, white and black. That path is unclear and is not the app's R. The browser activities being cleaned up alongside this now use amazon.shop.barcode.scanner.R.id for their views, so the colour defaults should use amazon.shop.barcode.scanner.R.color for the same names.

Every one of these values is a colour resource ID, not a packed ARGB int, so @ColorRes fits all of them. I prefer it to @ColorInt, which would mislead callers who pass these IDs through ContextCompat.getColor or similar. Callers probably treat them as IDs, but I still need to check the call sites of getToolBarColor, getStatusBarColor and getToolBarTextColor. Using one annotation for all three also removes the unexplained mix of two different annotations across fields that share the same type. The setColors parameters get the same annotation, so lint can catch a raw colour being passed where an ID is expected.

The behaviour does not change. The defaults stay until setColors overwrites all three fields at once, and there is still no per-field setter. A test should confirm two things: the getters return R.color.text_gray, white and black before any setColors call, and a single setColors call replaces all three values. I also need to make sure the referenced colours exist in the app's resources, and that no other file still imports the old annotations.